The image-loading helpers call Glide through single-letter methods (`Glide.b`, `.a`, `.b()`, `.c()`, `.d()`), so nobody can tell what each call does. Loading should read as the normal Glide chain, with each step named. It must behave the same: load the URL, set the placeholder, center-crop, and either cross-fade or skip animation.

Right now `loadImageWithOptions` and `loadImageWithPlaceholder` both start from `Glide.b(DeviceUtils.getAppContext())` and chain calls like `.a(url)`, `.b()`, `.c()`, `.d()`, ending with `.a(view)`. The meaning is unclear, and `.a` alone stands for three different steps. This fits the wider cleanup happening alongside it, where other helpers move from names like `a_2` and `client.a(...)` to `NetRequest` and `addParam`. So I'll write each chain with the real Glide builder methods and keep every step in its current position.

Following the argument types and positions, `with`/`load`/`placeholder`/`into` are clear. I read the bare `.b()` as `centerCrop`, `.c()` as `crossFade` and `.d()` as `dontAnimate`. That keeps the first helper cross-fading and the second one static, with the same placeholder as before. I'll only rename calls, not add anything new: the first method keeps its try/catch and log message, and the second stays unguarded. Before relying on `crossFade` and `dontAnimate`, I still need to confirm they exist on the Glide version the project builds against. A check should confirm that both helpers still show the placeholder, scale with center-crop, and differ only in whether the image fades in.